The class that backs the composer's small click actions does not compile yet, so it cannot join the build. It uses the Kotlin function, Unit and Pair types and Compose's MutableState without importing them. Its link-copy toast calls the toast manager in a form that probably does not match the manager's API. Some branches also need classes or fields the project does not have. I want it to compile against the types that exist today, with the copy-link, draft-submit and thread-open actions unchanged. Anything it cannot support yet should fail loudly instead of silently doing nothing.

ComposeAction is a Function0 whose invoke switches on a variant byte and treats first, second and third as that variant's inputs. Variant 0 puts a Blossom media URL on the clipboard and shows a "Link copied" toast. Variant 1 passes a ComposerDraft to a Function1 and then runs a Function0. Variant 3 takes the note id from a FeedThreadEntry, sets one MutableState to TRUE and stores the id in another. Variant 2 builds a Pair of a Tile and EmojiSetItem.url, but the EmojiSetItem in the project has no url. Variant 4 needs ProfileSelectionViewModel, AccountSelectTask and LambdaDispatch. The default branch stores a FeedNote in FeedViewModel.noteRepository, which does not exist.

For variants 0, 1 and 3 I only need the missing imports for MutableState, Pair, Unit, Function0 and Function1. The toast call should become an instance call on the ToastManager with ToastIcon.COPY, which is probably the shape the manager exposes; I still need to check that. I could stub the missing types to keep variants 2 and 4 and the default in place. That would invent behaviour, though. Instead I keep their bodies unchanged in a holding file outside the build and leave a comment at each gap saying what it waits for. As far as I can tell, only ItemRowContent, which is not built, creates variant 4, and nothing creates the default variant.

Once this is done, variant 2, variant 4 and every other unhandled byte fall to the default. The default then throws an IllegalStateException with "No ComposeAction of variant " followed by the byte. Negative bytes land there as well. I still need to check whether any built caller creates variant 2, because such a caller would now get the exception instead of a Pair written to its state.

Tests should check that variant 1 calls the draft callback before the second callback, and that variant 3 sets the flag to TRUE and stores the entry's note id. They should also check that variants 2 and 4 and an arbitrary other byte throw with that message. Variant 0 needs a context that returns a ClipboardManager, to confirm that the clip is labelled "Blossom URL" and that the toast is shown.